The log dispatcher gates every call on bare numbers such as 1, 2, 8 and 128. A reader has to know that 2 means debug, 8 means warn and 128 means the activity level. The same is true for the level-to-name switch. The writer it hands records to is also called through a method with an unclear one-letter name. I want these level checks and labels to read as named log levels and the writer call to have a meaningful name. Behaviour must stay exactly the same: the same levels gate printing and reporting, and the same labels come out.

Right now the dispatcher turns a numeric level into a label with a switch whose cases are 1, 2, 4, 8 and 16, mapping to TRACE, DEBUG, INFO, WARN and the next label. The public entry points each ask `LogConfig.canPrint` and `LogConfig.canReport` with a hard-coded value. `debug` uses 2, `warn` uses 8, and `activity`, `logTyped` and `reportError` all use 128. Nothing is broken, but nothing in the code says what the numbers mean. The comment in `reportError` even has to spell out "(128)" to explain the gating. At the bottom, the record goes to `writer.a(tag, message, type)`, and the name `a` says nothing about what happens.

The fix is to refer to the levels by name. `LogConfig` is the class that interprets these values, so that is where they belong. I use `LogConfig.LEVEL_WARN` and `LogConfig.LEVEL_ACTIVITY` for warn and activity. For trace and debug I refer to `LEVEL_TRACE` and `LEVEL_DEBUG` unqualified, so I need to make sure they resolve in this class, probably through a static import or a matching declaration. Whatever they resolve to, they must be `static final int` compile-time constants. Otherwise the switch cases won't compile. Their values must be exactly 1, 2, 8 and 128, or filtering silently changes.

I am not reshaping the level model, for example by switching to an enum. `LogConfig.canPrint` and `canReport` take ints and look like bitmask checks, since the values are powers of two. An enum would ripple into `LogConfig` and every caller for no gain here. In this pass the INFO case (4) and the case for 16 stay literal. That mix is worth a follow-up so the switch reads consistently. I am also not editing the `reportError` comment in this pass, though it could later point at the activity constant instead of repeating 128.

The writer call changes from `a` to `write`. That only compiles if the writer's type gets the same rename, along with any other implementations or callers of it, so that file has to change alongside this one. I also need to look for anything else that calls the old name, such as other loggers or tests. The arguments and their order stay tag, message, type, and the call still happens only when `writer` is non-null.

A test should pin down that behaviour is unchanged. For each entry point (`debug`, `warn`, `activity`, `logTyped`, `reportError`), a test should assert that printing and reporting are enabled or suppressed according to the same configured bits as before: 2 for debug, 8 for warn and 128 for the activity-style calls. The level-to-label mapping should still give TRACE for 1, DEBUG for 2 and WARN for 8. It is also worth checking that the writer receives exactly the tag, message and type passed in, through the renamed method.